Checkout currently creates the order twice, once when the cart's "place order" is confirmed and again when payment is taken. The order placed from the payment screen also drops most of what the customer chose: the scheduled day and time, line notes and item choices, the cart note, the promo code or coupon, and the dine-in table. A failed card attempt that is retried posts yet another order. Each checkout should produce exactly one order that carries everything in the cart, including its scheduled time. After a successful checkout, nothing from the old cart, whether its note or its discount, should carry over to the next one.

Right now PaymentPresenter.placeOrder builds its own request body. It takes the location from AppSession.getLocationId() and the order type through Gson's getAsString. It adds the payment method, the cash amount for cash, and the delivery address id for a delivery order. Each line carries only item-id and quantity. Meanwhile CartPresenterImpl.checkout already posts orderBody(scheduledTime) through placeOrder before it opens payment. One checkout therefore creates two orders, and the one that gets paid is the thinner of the two: no scheduled time, no notes, no discount, no table or car, and no modifiers or sizes.

The cart already has the correct description of an order in orderBody, and that is where the item choices are being built up line by line. I don't want a second copy of that logic in the payment presenter that drifts out of sync again. So I'll make orderBody and isoTime package-visible statics and have the payment presenter start from orderBody, adding only payment-method and cash-amount on top. The cart side then stops placing the order and calls validateOrder instead, so the backend still rejects a bad cart before payment opens. The order is placed once, on the payment screen, where the payment type is known.

The payment presenter doesn't know the scheduled time, so I'll give it a scheduleAt(day, time) method. It takes the day as "yyyy-MM-dd" and the time as "h:mm a", the same strings the cart's schedule panel shows. It parses them with an English-locale SimpleDateFormat into a Calendar and stores the result of isoTime. If parsing fails, the time stays null and the order goes through unscheduled rather than failing outright. Whatever opens the payment screen still needs a look, so it passes the scheduled day and time through and calls scheduleAt before placeOrder.

For a retried card payment, once the first card attempt has returned an orderId, choosing card again should reuse that order and go straight to view.onPaymentCreated instead of posting a new one. On success, both the cash path and confirmPayment currently clear only the cart items. Since the order now consumed the cart note, promo code, campaign and coupon, I'll put all of that into a single clearCart helper. A leftover coupon or note would otherwise silently attach to the next order.

The old body set the location from getLocationId() and added the delivery address itself. orderBody takes the store from getSelectedStore(), and I still need to confirm it adds the delivery address for delivery orders. If it doesn't, delivery orders lose their address, so that gap has to be closed as part of this work. The Gson, JsonArray and MenuItem imports become unused once the hand-built body goes away. The PeldaLio intent body also needs the order id so the card flow can ask for an intent on the single placed order.

Tests should pin down a few things. A dine-in order paid in cash should leave exactly one order on the backend, carrying the table and the item choices, and the cart should be empty afterwards, including its note and discount. A scheduled order paid through the payment screen should come back from the orders endpoint with a scheduled-time equal to what the cart computed. The scheduled-time test will need to sign in first, since placing the order now requires it.